Error codes passed to download error listeners are bare numbers such as 1008 and 1003, repeated across SizeFetcher, Downloader and DownloadTask. Readers cannot tell what a code means at the call site, and the copies can drift apart. Each reported code should come from one shared, named definition, with the numeric values callers see left as they are.

Today SizeFetcher catches an exception thrown while issuing the size request and calls listener.onError(1008, e). The comment above it is the only thing that explains the number. Downloader and DownloadTask both report 1003 when the fetched size is 0, again as literals. The same meanings are scattered across files as magic numbers. There is an ErrorCodeMap import in config, but it is probably a lookup for messages rather than the source of the codes, so I won't route through it. Instead I'll use the named constants in downloadcommon.module.ErrorCodes, and import them where the codes are raised.

I need to check that ERROR_NETWORK is 1008 and ERROR_DOWNLOAD_FAILED is 1003. External callers, and the comments that still cite the numbers, depend on those values not changing. A test should force the request to throw and assert that onError receives 1008 along with the exception. For Downloader and DownloadTask, a zero content length should still yield 1003.